In OkHttpCallBack's setCookies, the loop over the Set-Cookie header values uses the opaque names s and ss. That makes the cookie-trimming logic harder to read and review than it should be. Rename them descriptively so the intent is obvious, with behaviour left exactly as it is.

Right now setCookies reads every Set-Cookie value from the response headers into a list named s and loops over it with ss. For each entry it finds the first semicolon and keeps only the name=value part, or the whole string when there is no semicolon. It appends that plus ";" to cookie, and only proceeds when cookie is not empty. The logic is fine, but s and ss say nothing, and ss sitting right next to the substring calls makes the loop awkward to follow.

I'll rename the list to values and the loop variable to value, since headers.values("Set-Cookie") already describes what they hold. This is a pure rename: the indexOf check, the end < 0 branch and the concatenation stay the same. Both names are local to this method, so nothing else in the class should need to change. A test should show identical output before and after for headers with attributes, headers without a semicolon, and no Set-Cookie at all.